Several tool kinds are still handled elsewhere, in code that is not part of the build. ToolCoroutine recognises kinds 1 to 4, 6, 7 and 12 to 14, and sends every other value to the default list_widgets case. As a result, kinds 5, 8, 11 and 15 quietly run list_widgets instead of doing their own work. These are the task-list trim on a signed-in user's account screen, the contact search by name, the two-part prompt processing and the date-range recording. Each of these kinds should do its real job, and the class documentation should list the kinds it now covers.

ToolCoroutine chooses what to do from caseIndex in two places. In create it rebuilds a copy carrying primary, secondary and tertiary, and in invokeSuspend it runs the body. Both switches handle 1 to 4, 6, 7 and 12 to 14 and fall back to list_widgets (16) for anything else. The doc comment admits that the other kinds live in AppToolCoroutine, outside the build. So a caller asking for kind 5, 8, 11 or 15 gets a coroutine built as list_widgets, and its arguments are cast as a String, a ListTools and a JsonObject. At best this does the wrong work, and probably it throws a ClassCastException.

I want to add the four kinds as real cases in both switches, using the same pattern as the existing ones. Giving them their own coroutine class would also work, but every caller already dispatches through this class by index. Keeping them here leaves that single entry point intact. For 8 and 11, create copies the way 12 does: it passes secondary and tertiary to the constructor and sets primary to the incoming obj, which is the CoroutineScope. Kinds 5 and 15 pass all three fields.

The bodies are small, but each has an edge case. Kind 5 trims the task list only when the auth state is signed-in and the screen is Screen.ACCOUNT. Kind 8 queries the contacts filter URI with the query Uri-encoded, so spaces and slashes cannot break the path, while scoring uses the lowercased query. The filter can return the same contact twice, so only the first row per _id counts. Rows with no display name or no lookup key are skipped, and an unscored name gets 4. The cursor has to be closed on both paths, and I attach the pending throwable on the error path. A failing query must not fail the tool; it returns whatever matches were read. The results are sorted by three keys and capped at 6. I still need to check that ValueProvider kinds 9 to 11 compare on what I expect, meaning the score first and then the contact fields.

Kind 11 launches two processors, both UNDISPATCHED. The first feeds the prompt's lines into an unlimited channel and closes it. The second drains the channel into the text. Because the first runs to its first suspension before the second starts, and the channel is unlimited, the feed never blocks. Only the second Job is returned. Kind 15 records the picker's selected start and end only when enabled was already TRUE, treating null as false, and then sets enabled to TRUE. So the first run only arms recording. That is deliberate, so the initial picker state is not recorded as a user choice.

Beyond this class, the kinds need their collaborators. Those are the task-list trim that drops null and blank entries, the start/end recorder, and the request, buffer and processor types for kind 11. The doc comment has to become "1 to 8, 11, 12, 14 and 15", which matches the named cases in invokeSuspend. Callers that build these kinds still need a look, to confirm which of their arguments land in primary, secondary and tertiary.

Tests should pin down several things. Kind 5 trims only when signed in and on the account screen. Kind 8 dedupes by id, skips rows with null names or lookup keys, returns at most 6 in sorted order, and yields an empty list when the cursor is null. Kind 11 ends with the buffer holding every prompt line, each followed by a newline. Kind 15 records nothing on its first run and records both ends on later runs. Finally, create for each new kind must produce a copy with the same caseIndex and not the list_widgets default.